The Eland recommendation fetch can crash the app. The caller gets an empty result after a timeout, but the request keeps running in the background. If it finishes late, or fails and ends in the catch path, the same suspended continuation can be resumed a second time, and that throws. The timer and the request also set and read plain shared flags from different coroutines, so the existing guard is not reliable. The continuation should be resumed exactly once, with whichever result arrives first, and a late result should be quietly dropped.

Right now the timer coroutine resumes the continuation with an empty wrapper when `gotResponse` is still false and sets `timeOut`. The request path checks `timeOut` before building the real wrapper and resuming. The catch block sets `gotResponse` and resumes with an empty wrapper without checking anything. These are plain `var`s shared between coroutines on the IO dispatcher, so the check and the resume are not atomic. If the timer fires just after the `timeOut` check, the continuation is resumed twice. If the request throws after the timeout has already resumed, the catch block resumes a second time too. Either case throws an IllegalStateException for an already resumed continuation.

I want one atomic gate shared by every resume site. An `AtomicBoolean` named `resumed`, claimed with `compareAndSet(false, true)`, gives exactly one winner among the timer, the success path and the catch path. Making the existing flags volatile would not close the window between checking and resuming. Checking `continuation.isActive` has the same gap. I keep `timeOut` and `gotResponse` as cheap early exits: `timeOut` still lets the request skip building the wrapper once the timer has won. But correctness now rests only on the atomic claim. The comment near the `timeOut` check says a missing check would mean a double resume, so it needs updating to say the continuation is resumed at most once, by either side.

Edge cases: a request that fails after the timeout is now dropped without a second resume. A request that wins the race makes the timer's claim fail even if `gotResponse` has not been set yet. The background work is still not cancelled, and that stays as it is. A test should run a fake API slower than the timeout, both succeeding and throwing, and check that the caller gets one empty result and nothing throws. Another test with a fast response should check that the real wrapper is delivered once.